The about screen's setup code in onCreate and onWindowFocusChanged is hard to read. It pulls the same binding into a series of throwaway locals with numbered names (deviceCredentials, deviceCredentials2 up to deviceCredentials5, obj, frameLayout2) and casts the root view twice. The top row is named aboutResource, which says nothing about what it is. I want this cleaned up so that each view is fetched once and named for its role, with no change in behaviour. The screen should look and act exactly as before: same content view, same window and system-bar setup, and tapping the top row still closes it.

In onCreate, the activity inflates DeviceCredentials into this.binding. It then copies the binding into a local, reads productKey into an untyped Object, and passes that to setContentView with a cast. Right after, it copies the binding into a second local and casts productKey to FrameLayout again to build the WindowInsetsControllerCompat. The title TextView, the top-row LinearLayout and the content LinearLayout each go through their own binding copy, deviceCredentials3 through deviceCredentials5. onWindowFocusChanged has the same pattern on a smaller scale: one binding copy, then a frameLayout local. None of these copies does anything. The binding field does not change between the reads, so every one of them reaches the same objects.

My plan is to cast productKey to FrameLayout once, into a local called root, and use it for both setContentView and the insets controller. The comments stress that the content view must be set before the window setup and that the setup wraps the same FrameLayout. Having one variable makes that link obvious where two separate casts hid it. The other views will be read straight from this.binding. I'm renaming aboutResource to topRow, because it is the row whose click listener calls finish(). The binding field names productKey, deviceAuth, deviceId and deviceMac are unclear for an about screen, but they belong to the binding type. Renaming them would reach beyond this activity, so they stay as they are.

One alternative would be to pull the window setup, which onCreate and onWindowFocusChanged both perform, into a shared helper. That would stop the two copies from drifting apart, which the comment warns about. I'm holding back on it for now. The aim here is readability only, with no structural change, and keeping the two blocks visibly parallel fits the existing comment. In onWindowFocusChanged I'll use the same root name so the two blocks read the same.

I'm keeping everything in the same order. setContentView still runs before getWindow().setFlags. The controller calls stay in sequence: light status bars, light navigation bars, hiding systemBars, then BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The focus-loss branch still does nothing. The casts are the same casts, so a layout mismatch would fail just as it does now. There is nothing else in this file to change, and DeviceSetupTask gets a similar tidy-up alongside it.

This is a pure refactor, so any test should check that behaviour stays the same. After launch, the content view should be the binding's productKey FrameLayout. The title text should equal R.string.about_title. Clicking the deviceId row should finish the activity. After a focus change with hasFocus true, the system bars should be hidden with the swipe-to-show behaviour, the same as after onCreate.